The source categories presenter chains its category query through calls with unclear single-letter names and reads the presenter's view field directly. It should use the same readable scheduling, caching and view-access calls as the other presenters so it can be read and maintained.

Right now `onCreate` injects dependencies and then runs `categoryDao.getAllCategories()` through `b(Schedulers.f())`, `a(AndroidSchedulers.a())` and `a(d())`. These names say nothing about what they do. From how the other presenters are being rewritten, they mean: subscribe on the io scheduler, observe on the main thread, and compose with the latest-cache delivery transformer. I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `compose(deliverLatestCache())`. Inside the delivery callback I'll switch `this.view` to `getView()`, to match the attached-view accessor the other presenters now use.

The behaviour has to stay the same. Categories are still stored in `this.categories` even when no view is attached, and the adapter is filled only while a view is present. The trailing `.a(delivery -> delivery.a(...))` pair stays as it is for now. It probably corresponds to `subscribe` and `split` and needs a follow-up look. A test should check two things. First, an emission while the view is detached updates `categories` without touching any adapter. Second, after the view attaches, the cached result fills the adapter and its `filteredCategories`.